The registration test for the mod's enchantments only checks that Softening's static holder is non-null. Leaping and Kickback could still be null, and if the registry lookup also returns null, `assertSame` passes, so a missing registration goes unnoticed. I want every enchantment holder checked for null, with a failure message naming the enchantment, plus the registry-identity check for each.

At present the test looks up `utility_staffs:leaping`, `utility_staffs:kickback` and `utility_staffs:softening` in `ForgeRegistries.ENCHANTMENTS` and `assertSame`s each result against the static `enchantment` field of the matching class. That is fragile. If an enchantment never registers, the lookup may give null or a default value. The holder field stays null if the registration code never assigns it. `assertSame(null, null)` then passes quietly. Only `SofteningEnchantment.enchantment` gets an explicit `assertNotNull`, so Leaping and Kickback aren't guarded. Adding two more copy-pasted `assertNotNull` lines would fix it, but that keeps the asymmetry easy to repeat when the next enchantment is added.

Instead I'll put the three holders in an `Enchantment[]` next to a parallel array of names and loop over them. In the loop I assert non-null with the name as the message, so a failure says which one broke. Then I assert sameness against the registry value, built with the two-argument `ResourceLocation("utility_staffs", name)` form. The two arrays must stay the same length and in the same order. Adding an enchantment means adding it to both, which is simple to check by eye. I also need an import of `net.minecraft.enchantment.Enchantment` for the array type. Whether the holders are really assigned during registration is a separate question about other code that I still need to look at.